In My Collection, the favourite count on a web music item goes up by one whenever its favour state changes, even when the user un-favours it. Un-favouring should lower the count by one, so the displayed count matches reality instead of climbing with every toggle.

In the message handler of MyCollectionActivity, I find the entry whose integrate type is 1 and whose authorware id equals musicIdWeb. When its stored favor differs from msg.arg2, the code sets favor to msg.arg2 and always adds one to favorNum. So a like followed by an unlike leaves the count two higher, when it should be back where it started. The direction of the change is already in msg.arg2, and I'm already inside the "differs" check, so arg2 alone says which way the count should move.

I'll add one when arg2 is 1 and subtract one otherwise. This assumes favor is binary, 1 or 0. That fits the comparison, but I still need to check what senders put in arg2. A count that is already 0 could go negative if the data is stale, and clamping may be worth considering. A test should toggle favour on and then off and confirm favorNum returns to its start. It should also confirm that a message with an unchanged favor leaves the count alone.